The audio player screen has three problems. After the view is torn down, the blinking current-time display can be left running or left hidden. Handing a playlist to the playback service decides whether to keep the current index by comparing against the wrong list. Playing an asset item can crash when no playlist is set.

The screen should survive these paths with correct state and without crashing.

The teardown path near the end of the view-reset code nulls trackTitleView and seekBar. It does nothing about blinker, which probably toggles currentTimeView while playback is paused. If the blinker keeps running, or the view is caught in its hidden phase, the next layout can show a missing time. So I stop the blinker if it exists, and set currentTimeView back to VISIBLE if it is non-null.

In the hand-over code, the comment says the index is kept when the service already holds the very playlist this activity shows. The condition checks servicePlaylist.isSameAs(playlist), which is the activity's field and not newPlaylist. I use reference inequality against newPlaylist. The identical object skips the block and keeps its index. A different but isSameAs-equal list goes through the inner check, and a non-matching list still returns early.

In the asset branch, playlist.folder is read with no null check on playlist. I treat a null playlist like an empty folder and open the url directly.

Tests should cover several paths. Teardown should stop the blinker and leave the time view visible. Passing the identical playlist should keep the index. Passing a mismatched list should return early. An asset item with a null playlist should open without an NPE.